The app has no way to show a merchant the wallet deposit requests they have already raised or their status. It also cannot complete Aadhaar eKYC, because it can request the OTP but has no endpoint to verify it. Merchants should be able to review their deposit requests and finish eKYC inside the app.

Endpoints live as static String URLs in AppConstants. For eKYC there is EKYC_AADHAAR_URL, which ends in "aadhaar=" so the caller appends the number, but there is no verification counterpart. For the wallet there are deposit, offline-deposit and deposit-transaction endpoints, but none that lists the deposit requests themselves. A new screen, PaymentScreenFragment, loads DepositRequest items for a refreshable list, so it needs an address to call. I'm adding the verify URL next to the OTP one and the requests URL next to the other deposit entries. Both follow the existing naming and host grouping, and the verify URL keeps the same trailing "?aadhaar=" form.

Hardcoding the URLs at the call sites would work, but it would break the convention every other endpoint follows here. Callers of the verify URL probably need to append the OTP as an extra query parameter, and that still needs a look when wiring up the eKYC flow. A test should check that both constants hold the expected paths and that the Aadhaar number appends cleanly after "aadhaar=".